The video editing screen has several bugs. Tapping "change cover" crashes if the preview player is not ready. Picking an effect crashes when the project has no beat data. The music-volume control changes the volume of the recorded clips, while the background music always plays at a fixed level. If export setup fails, the screen stays stuck in the "exporting" state, and a failed export-task creation still goes ahead. Hashtag suggestions in the post text also stay active after the user has typed a space past the tag. All of these should behave correctly.

Two of these are crashes from missing guards. In changeCover I build a WeakReference from previewPlayer.a, but previewPlayer can be null when the user taps before the player exists, or after it is torn down. The simplest fix is to return early, before touching ChangeCoverActivity.editorProjectRef. In the effect-selection path I read project.mBeats[0] with no check. A project with no beat analysis probably has a null or empty array. Falling back to a first beat of 0 keeps the later timing maths (totalTimeInS and so on) working, starting from the beginning of the clip. Skipping the effect entirely would be the wrong outcome here.

The volume problem is a swap. When I build the project, each video file gets g = getMusicVolume(), and the single music file gets a hard-coded 0.6f. So the slider controls the wrong track. I'll give the video tracks a fixed 1.0 and hand getMusicVolume() to musicFile.g. I still need to check that getMusicVolume returns something on the same scale as 0.6f, because music now uses it directly.

Export has two failure paths that leave the exporting flag set. When EditorSdk2Utils.b() throws, I return without clearing exporting, so later export attempts are probably blocked by that flag. When the ExportTask constructor throws an IOException, I only log it and fall through, with task still unassigned. Both paths should set exporting back to false and return. I should also check whether any progress UI is shown before this point and needs dismissing as well.

For hashtags, the branch that currently sets tagEnd to -1 means any '#' in the text counts as an open tag, because tagStart > -1 whenever a '#' exists. Using the last space as the terminator fixes this. In "hi #mu", tagStart is 3 and tagEnd is 2, so "mu" is the active tag. In "hi #mu ", tagEnd is 6, so the tag is closed. With no '#', tagStart is -1, which is never greater than lastIndexOf(" ") (also -1 or higher), so nothing activates. I'll update the comment to match. Tests should cover: changeCover with a null player, effect selection with null and with empty mBeats, the volumes placed on video and music files, exporting being reset after each failure, and tag detection for text with a trailing space, with no space, with a space after the tag word, and with no '#'.